ScoreEventHub no longer matches the shared list-state controller contract. That contract now exposes load state, refresh, empty-view and load-more state as read-only properties, adds a way to turn load-more on or off, and no longer covers locking. The hub has to conform again so it compiles and its screens keep receiving state, and callers that rely on its lock behaviour must keep working.

Today ScoreEventHub implements ListStateController through Java-style getters: getLoadState, getRefreshEnabled and getLoadMoreEnabled. It also overrides setLockEnabled and getLockEnabled. The interface has probably moved to Kotlin properties (loadState, refreshEnabled, loadMoreEnabled, plus a new emptyVisible) and gained setLoadMoreEnabled. It has also dropped the lock members, so the old overrides no longer match anything. I turn each getter into an overriding val whose get() returns the existing SingleLiveEvent. That keeps the same backing events, and observers of statusEvent and refreshEnabledEvent see no difference. The lock methods stay as plain public functions without override, so current callers keep compiling and lockEnabledEvent keeps working.

The hub has no dedicated event for empty visibility or load-more. Both new members, like the existing load-more getter, go through switchEnabledEvent, which means setEmptyVisible and setLoadMoreEnabled write to the same event. That coupling still needs a look. I also need to check every call site and Kotlin consumer that used getLoadState and the other getters, and update any that reached the lock members through the ListStateController type. A test should confirm that each property returns the expected event, that each setter posts its value, and that the lock events still fire.